Claim screens decide editability by comparing `claim.editMode` against bare integers 1 and 2, and these comparisons are repeated across the expense, travel and daily claim code. The meaning of each value should be readable and defined in one place, so the checks cannot drift or be misread.

Right now `createClaimModel` in the expense container fragment sets `unBilledUnits` when `editMode == 1` and `editableBasic` when it is 1 or 2. The same literals show up in the expense and travel details fragments, the travel container, the daily details view model, the base details fragment and the diary details fragment. A comment in the travel code says 1 is single-trip and 2 is multiple-trip editing, which is a weaker meaning than the expense code gives them. I want named constants on `ClaimModel` instead: `EditMode.EDIT` for 1 and `EditMode.EDIT_POSTING` for 2. I'll keep them as int constants and not use a Java enum, because `editMode` stays an int, both as a field and as the diary fragment's bundle argument.

The change only renames the values, so every comparison must behave exactly as it does today. Values other than 1 or 2 still give false. The diary fragment now checks `ClaimModel.EditMode.EDIT == mode`, and it and the travel details fragment need a new import for `ClaimModel`. The old comments mentioning "mode 1" are probably worth revisiting. A test should assert that `EDIT` equals 1 and `EDIT_POSTING` equals 2, and that the flags come out the same for modes 0, 1, 2 and others.